ProtoMessage does not build against the standard protobuf-lite runtime. It calls base-class helpers under unclear names that the runtime does not provide. It imports DefaultInstanceBasedParser, which it no longer needs. Its static default-instance accessor also collides with an inherited instance method. The class should compile and behave like its sibling message classes. Registration, builder creation and message-info lookup should go through the runtime's real API.

Right now ProtoMessage calls o000Ooo0 in the message-info branch of its dynamic method, o000OOoO in newBuilder, and o000OoOo in the static initializer that sets DEFAULT_INSTANCE. The sibling classes (HostSettings, ProtoMessage8, AdFormatSettings) are moving these same call sites to newMessageInfo, createBuilder and registerDefaultInstance. I'll use those runtime methods here as well. I'll pass the same arguments and keep the same casts, so the behaviour stays as it is today. The DefaultInstanceBasedParser import is unused, so I'm dropping it.

The static getDefaultInstanceForType is a separate problem. GeneratedMessageLite already has an instance method with that name and no parameters, and Java does not let a static method hide an instance method, so it has to be renamed. I'm calling it getDefaultInstance2 rather than getDefaultInstance. That name is probably already taken somewhere in the class hierarchy, which I still need to confirm. Any caller of the old static name has to switch to the new one, so I'll search the project for those call sites.

A test should check three things: the class initializes and registers its default instance, newBuilder returns a ProtoBuilder, and getDefaultInstance2 returns the same object as DEFAULT_INSTANCE.